The team details screens build their own copy of the concrete team details repository, and the view models depend on that implementation class. The screens should instead use the team details repository that the cyber section's shared feature provides, typed as an interface. That way the screens share one source, and the repository can be replaced or faked in tests.

Right now the DaggerTeamDetailsComponent receives a ServiceGenerator and builds TeamDetailsRepositoryImpl itself. The page view models depend on that concrete class: the abstract TeamDetailsPageViewModel and its events, information and team segments. This ties presentation to the data package, and it keeps the repository out of the feature-level wiring where the other cyber repositories live. I want the segments to depend on the TeamDetailsRepository interface in cyberrepository. TeamDetailsRepositoryImpl will implement it, with getTeamDetails marked as an override. The component then gets the repository from BrariMexFeature.getTeamDetailsRepository() and no longer takes the ServiceGenerator.

Swapping only the constructor parameter types could be enough for the view models. But as long as the component keeps constructing the impl, the impl stays the only thing provided. So the feature module also has to create and expose the repository, and whatever builds the component must pass brariMexFeature in place of serviceGenerator. I still need to check every call site of that builder. A test should check that each segment view model accepts a fake TeamDetailsRepository and loads its team from it.